The login flow test stops short of what the back end sends. It does not check that the splash screen asks the server for its web version and shows it after the "版本号:" prefix. It does not check what the page bridge returns for the logged-in user's session calls (getUserId, getLoginUser, getUserMain). It does not check that the shop's ticket settings from the login reply are kept in preferences. Pages and printed receipts depend on these values, so the test should fail if any of them is dropped or mixed up.

Today splashOpensLoginAfterItsDelay builds WelcomeActivity and checks three things. The device type preference is 0. The versionCode text starts with "版本号:". After idling the main looper 200 ms, LoginActivity is the next started activity and the splash is finishing. Nothing ties the label to a server reply. The login test registers device DEV1, logs in as demo/demo123 and reads getShopNo and getLoginDataJson through the _dsbridge call method. It never asks for the user's id or main record, and it never looks at ticket preferences.

For the splash, I seed "webVersion" = "3.1.4" into the fake server's data before the activity starts. The label comes from an asynchronous request, so I use await rather than asserting right away. The splash is already finishing when the reply lands, but its view can still be updated, and that is the case I want to cover. I keep the early startsWith check, because the prefix must be there before the reply arrives.

For the session, I give the first seeded user a distinctive userId, U77. That shows getUserId answers from the stored user and not from something fixed. getLoginUser should give back the login name, demo. getUserMain returns JSON whose id should be U001, probably the seeded user's own id field. I join the three answers into one string so one assertEquals reports them together.

For the ticket settings, I set print_ticket_remark on SHOP1's ticket object to "欢迎再来" and expect the same value under the print_ticket_remark preference. I also expect is_ticket_display_vip_info to be 1. That value probably comes from the fake shop's existing ticket data, which I should check.

splashOpensLoginAfterItsDelay now declares throws Exception, as the login test already does, since await or the JSON parsing may throw checked exceptions. StartApp also calls getUserId and getUserMain, so the manual run prints these values too.